Two analytics events accept extra arguments but record only the bare event name. These are the untranslated-encyclopedia POA event and the all-share-page event. The POA name and uid, and the share value, are lost. Both events should report that data so the analytics can tell which POA, user or share page an event came from.

Right now trackWinMineNoneTransBible takes variable and value, and trackWinAllShare takes value. Both then call PageTracker.trackEvent with only the event name, so callers pass data that goes nowhere. PageTracker already offers trackEventWithParams, which takes a map, and trackEventWithLabel, which takes a single label. I'll use the map for the POA event, because it carries two separate pieces of data. I'll use the label for the share event, which has only one.

For the map keys I'll use "poaName" for variable and "uid" for value. I'm inferring that from how callers use the arguments, so the call sites still need a check to confirm the order. The method signatures stay as they are, so no callers need to change. Null values will go straight into the map and the label, and how PageTracker handles null probably needs a look. A test should check that the params map and the label reach the tracker unchanged.